Several batch print test helpers (the nytk print test support, sign, ntzk, sikn, dncn/ssdd and gakno tests, and others) each carry their own copy of the same logic. Each one polls the batch status until the batch ends, then reads the downloaded result data in the system encoding. These copies have started to drift: one appends every download result, while others keep only the last. Any fix to the waiting or decoding has to be repeated in every file. I want a single shared way for tests to wait for a batch and fetch its output. Each caller should keep its own assertions and post-processing.

Right now the print test helper here looks up `BatchManager` through `ApplicationServiceRegistry` and fetches the `Batst` by batch id. It then re-reads the `Batst` every 100 ms, for at most 200 tries, while `getEndDy()` is null. After that it asserts `PROCESSSTATE_NORMALEND`. Finally it walks `getBtrlts()`, and for each entry whose kind is `BATCHRESULT_DOWNLOAD_DATA` it decodes the bytes with `CharacterUtil.getSystemEncoding()` and strips double quotes. The same block appears almost word for word in `SignTestData`, `NtzkTestData`, `SiknTestData`, `GaknoTestSupport` and `DncnSsddAppServiceTest`, with small differences. That duplication is the real problem.

I'll have all of them call two shared helpers in `com.belnonex.campus.BatchTestSupport`. `waitForEnd(batchId)` returns the `Batst`, and `downloadData(batst)` returns the decoded text. The normal-end assertion stays at each call site, because that is what the test is checking. Quote stripping also stays with the callers, because `DncnSsddAppServiceTest.output` never removed quotes and must keep returning the raw text. Once the old logic leaves each file, the imports of `Btrlt`, `CharacterUtil`, `BatchManager` and, where nothing else uses it, `ApplicationServiceRegistry` can go. dncn/ssdd still needs `ApplicationServiceRegistry`. Other files with the same pattern should move over too.

There are two edge cases. First, the copies disagree when a batch has more than one download result. The string-based ones overwrite and keep the last one, while dncn/ssdd appends them all. I need to check how `downloadData` handles that and make sure it matches what these batches actually produce, which is probably a single result. Second, on timeout the old loop just stops, and the `getBatjyokn` assertion then fails. `waitForEnd` should not behave in a way that hides this. The existing tests that use these helpers should still pass unchanged, since they pin down the returned lines.